The presenters that talk to the network refer to our MVP and networking library through short names such as `i`, `a_2`, `d_2` and `g_2`. These names say nothing about what the classes do. `a_2` even means two different things in two packages. Reading or reviewing a presenter means guessing which call is the scheduler, which is the response transformer, which is the error type and which is the event bus. Please switch the presenters to the library's own descriptive class and method names, consistently across all of them. Runtime behaviour must stay exactly the same.

Every presenter here extends a base class named `i` and builds its request chain the same way. It applies `g_2.g()` and `g_2.f()` and binds to the view's lifecycle. It then subscribes with an anonymous `a_2` whose `onFail` takes a `d_2`. Events go out through `cn.droidlover.a.c.a_2.a().a(...)`. Nothing in the names hints at their roles. The two unrelated `a_2` classes, one the subscriber and one the bus holder, make misreading easy. That is the whole problem: the logic is fine, but the code cannot be followed without memorising a lookup table.

The fix is a one-to-one renaming onto the library's readable API. `i` becomes `XPresent`, `a_2` the subscriber becomes `ApiSubcriber`, and `d_2` becomes `NetError`. `g_2.g()` maps to `XApi.getApiTransformer()` and `g_2.f()` to `XApi.getScheduler()`. The bus call becomes `BusProvider.getBus().post(...)`. I could wrap these behind project-local helpers, or add a shared base presenter that hides the chain. Either would be a second change layered on top, though, and would make this one harder to review. A straight mapping keeps every call site in the same shape and lets a reviewer check each line against the table. I leave the single-letter `.a(...)` and `.b(...)` calls on the observable as they are. They belong to the reactive chain, and I don't want to widen the change into that.

I have to map each call in place rather than normalise the chain. In `addTickects` the scheduler is applied before the transformer, while every other method does it the other way round. I carry that order over exactly, so the new names reproduce the current behaviour. Whether that ordering is intended still needs a look, separately. `getBookDetail` subscribes with a plain rx `Subscriber`, not the library subscriber, so errors arrive through `onError`. That stays untouched apart from the transformer and scheduler names. `ApiSubcriber` keeps its unusual spelling because that is the library's name, and callers must use it as is.

The same pattern runs through the other presenters: the write-comment and write-discussion presenters, the suggestion, change-password and download presenters, and probably more. All of them need the same treatment in one go. A mix of old and new names would be worse than either alone. Their small behavioural details must survive. `WriteCommentDiscussPresent` shows the toast before `finish`. `BookWriteDiscussPresent` calls `sendEnd` on failure and posts its event only when `parent_id` is empty. Other places, such as activities, fragments or event subscribers registering on the bus, probably use the same short names and should be checked. Anything still importing the old packages would fail to compile once they are no longer referenced.

The edge worth care is the bus. The old holder and the subscriber shared the name `a_2`, so in the bus call I must map the `cn.droidlover.a.c` one, not the `cn.droidlover.a.h` one. For `getAddCase` the `BookCaseRefreshEvent` must still be posted only inside `onNext`, after the server accepts the add.

Tests should pin down that behaviour did not move. A successful add-to-bookcase posts exactly one `BookCaseRefreshEvent`, and a failed one posts nothing and shows no toast. A ticket-fetch failure only logs and does not call `LoadTicket`. A successful comment post shows the message, posts the event and finishes the view. A compile of the whole project is the main check that no reference to the old names remains.